The CMAC helper class does not build cleanly. Its AES-CMAC code does its block XORs through a helper with an unclear name and argument order, which makes the RFC 4493 steps hard to follow and check. Several other members point at names that do not resolve against the current APIs: the serializer's type, the event key read in dispatch, the tracker accessor and the type of the notification-permission callback. The class should compile, read clearly and still give the RFC 4493 tags and subkeys, including truncated tags, so it can be covered by unit tests.

At present computeAesCmac prepares the last block in one of two ways. If the input is a whole number of blocks, the final 16 bytes are XORed with the subkey in store. Otherwise the tail is copied into a padded block, 0x80 is set just after the data, and that block is XORed with the subkey in callback. It then chains the first n − 1 blocks through the cipher, starting from zero bytes, XORs the prepared block into the result and truncates the tag to outputLength. Every XOR goes through b_2.x or b_2.y. Their names say nothing, and b_2.x puts both offsets and the length ahead of the two arrays. That order is easy to get wrong and hard to check against the RFC.

I want to use Tink's subtle Bytes.xor instead. The project already pulls in Tink, and its two forms match the two uses here. The five-argument form takes each array followed by its own offset, then the length. The two-argument form XORs two arrays of equal length. The mapping has to keep the operands exactly where they are. The whole-block case becomes xor(bs, (n−1)·16, K1, 0, 16). The chaining step becomes xor(out, 0, bs, block·16, 16). The padded block and the final combine use the two-array form. Writing my own loop would also work, but it adds code that a tested library already covers. Once the old helper is gone, its import goes too.

The two-array form probably rejects arrays of different lengths. So the padded copy has to be exactly 16 bytes, and out has to stay 16 bytes, which it should as a single AES block. I need to check how copyOf is built before relying on that. The edge cases are empty input, a message of exactly one block, a message that ends partway through a block, and a multi-block message. The comment already covers the empty case: it becomes a block of 0x80 and zeros, XORed with K2. Truncation keeps the leading outputLength bytes, and the comment notes that a negative length fails in copyOf.

The other mismatches are smaller. In serialize, the star-projected serializer cannot be passed to encodeToString together with an Any? value, so it needs to be typed as KSerializer<Any?>. The unused local holding MediaType.parameterPattern can go. In dispatch, buildCache needs a KeyInfo, and the holder probably carries it in primary rather than target. The tracker lookup should use TrackerManager.tracker, and the existing message for an uninitialized tracker stays as it is. In requestNotificationPermission, the grant callback becomes a function that takes a Boolean and returns Unit. That removes the Function0 import. Its callers still need a look so they pass a matching lambda.

Other members of the class depend on the same shared types, so I will check that the rest of the file compiles after these renames rather than assume it does.

A test should pin the RFC 4493 section 4 vectors for the 128-bit key. That means the K1 and K2 subkeys held in store and callback, and the tags for empty input, one block, 40 bytes and 64 bytes, so both last-block paths and the chaining loop are covered. It should also check that an 8-byte tag is the prefix of the full tag. Finally, it should check that an output length of 17 and a 20-byte key both throw InvalidAlgorithmParameterException.